The Javadoc comments on our acceptance tests begin with short codes such as "A3:", "A4:", "A5:", "A6:", and in the security tests "A10:" through "A13:". These labels mean nothing to someone reading the test file on its own. They point at an outside numbering that a reader cannot look up from the code, and they will drift as that numbering changes. Each comment should read as a plain sentence that says what the test proves. The codes should go from every test comment that carries one, so the suite explains itself.

Every test in RegisterTest has a one-line Javadoc that opens with a requirement-style tag. There is "A3:" on the three registration tests, "A4:" on the bind-phone-at-login test, "A5:" on findMyDealerIdsByPhone, and "A6:" on the two password-reset tests. The rest of each sentence already describes the behaviour well, for example "a wrong SMS code is refused with the server's message." The tags add nothing a reader can act on, and they tie the tests to a numbering that probably lives outside the code.

The fix is to drop the prefix and capitalise the first word, so each comment stays a complete sentence. I am leaving the wording otherwise untouched, because those sentences are already the useful part. I could also drop the comments altogether, since the method names are fairly descriptive, like aWrongSmsCodeIsRefused. That would lose detail the names don't carry, though, such as "a phone without IDs then shows the hint and no list" or "the new one logs in." I could also put the codes into the method names, but that would keep the same meaningless reference around, just in a worse place.

The same cleanup is needed wherever these tags appear. SecurityTest has "A10:" through "A13:" on its tests, including the change-mobile test whose comment starts a sentence with "after a login." That one needs "After" capitalised. Other test files in the suite probably carry the same convention and still need a look, so the tags go consistently everywhere.

This is comment-only. No test body, assertion, name or annotation changes, so the suite's behaviour stays the same. There is nothing new to test. The existing tests should still pass unchanged, and a quick search for the "A<number>:" pattern in test Javadocs should come back empty afterwards.